MenuPopup tells its listener which command the user picked through a method named onMenuItemClick. The name suggests a plain click, but the same call also fires when a grid entry is chosen from the keyboard on any of the menu's pages. The callback should be a dedicated menu-action listener whose method name says "a menu command was chosen," so callers can tell what the event means.

MenuPopup has four places that report a choice. One is the item-click path, which looks up the command id with gridView.getAdapter().getItemId(position). The other three sit in the key handler, one per page index (0, 1 and 2), and on pages 1 and 2 they only act when the position is not the last cell. Every one of them casts the id to int, calls listener.onMenuItemClick with it and then calls dismiss(). The callback carries only a command id, not a view or position. I want it to go through an interface built for that purpose, MenuActionListener, with a single onMenuAction(int id) method.

Each call site keeps the same argument and the same order: the listener is notified first and then the popup is dismissed. The page-specific last-cell checks are left exactly as they are. The stray childAt lookups are unused, but they are outside this rename, so I leave them. The listener field's type and its setter probably need to become MenuActionListener, and every class that implemented the old callback must now implement onMenuAction; I still need to check those. A test should confirm that picking an item by click, and by key on each page, delivers the adapter's item id to onMenuAction exactly once before the popup is dismissed.